View ids for widgets such as the loading image view's image, loading view, progress text and progress bar are read from the catch-all AppGlobals holder. View-id lookups should come from a dedicated holder, next to LayoutIds, so resource references are grouped by kind and easier to follow.

Right now SimpleLoadingImageView inflates a layout referenced through LayoutIds. In bindViews it then looks up iv_img, loading_view, tv_progress and pb_loading through AppGlobals. That class mixes view ids with whatever else it holds, so it is unclear where a given id is defined. There is already a LayoutIds class for layouts, so the natural step is a sibling holder for view ids under com.edu.framework. Then each call site imports only what it uses. I am keeping the field names identical, so bindViews only changes its qualifier and the casts and assignments stay the same.

The same swap is needed everywhere these ids are read. That covers SquareLoadingImageView, including btn_delete, the loading, permission and photo dialogs, VideoPlayActivity, LookImageActivity, WebViewActivity, and the Robolectric tests that call findViewById. Once nothing references AppGlobals for view ids, its import can go from those files. I still need to check whether AppGlobals has other users. Those existing tests finding real views by the new constants are the check that swLog, view_pager_photo and jzVideo still map to the right id.